The Display tab test covers only the brightness mode, the screen timeout and the missing GPU. It says nothing about what the tab reports for the screen itself: the pixel resolution, the density-independent size with its scale and dpi, the HDR types, and the luminance range. A regression in how those rows are formatted or gathered would go unnoticed. The test should pin a known screen and known HDR capabilities, then check those rows as well. Separately, activities that one test leaves running can be recreated by a later test's night-mode change, so each test has to clean up after itself.

Right now the Display test sets the automatic brightness mode and a 90000 ms screen timeout, opens the tab through AppHost, and checks three rows. It runs on Robolectric's default device, so the screen size and density are whatever that default is. No HDR capabilities are set up. Any check on resolution or HDR would either depend on those defaults or have nothing to compare against.

To make those rows predictable, I fix the device with a Config qualifier of w360dp-h640dp-xxhdpi. Since xxhdpi is 480 dpi and a 3x scale, the expected rows are "1,080x1,920 px" and "360x640 dp (3.000x/480 dpi)". The thousands separator comes from the US locale that setUp already sets. For HDR I get the default Display through DisplayManager and use its shadow's setDisplayHdrCapabilities. I pass max luminance 1000, max average 500, min 0.05, and the types HDR10 and HLG. I then expect "HDR10, HLG" and "0.05/1000.00/500.00 cd/m²". That ordering (min, max, average) is worth pinning down, because swapping two of the arguments would otherwise go unnoticed. Seeding the shadow is better than reading whatever the default display reports, because the test then states its own inputs. The old assertions stay, and the method name grows to say what it now covers.

The second concern is the one AppHost's new comment names: an activity left running could be recreated by a later test's night-mode change. AppHost now tracks every controller it starts and closes them in reverse order in closeAll. So TabsTest gets an After method that calls AppHost.closeAll. The same goes for HalScheduleTest and MenuTest, which also start activities. In MenuTest the direct Robolectric.buildActivity calls for AboutActivity and SettingsActivity should go through AppHost.start so that they get tracked too. Otherwise they would slip past the cleanup.

I should still check how the tab formats the dp scale and the luminance values, to confirm the exact decimals I expect. I also need to confirm that the Config qualifier gives exactly 1080x1920 with no rounding from the density scale.